The UI tests have no way to drive the new shared search dialogs the way a user does. They need to type a query, run the search and pick a row with Enter. Without that, a form that fills fields from a picker, such as the provisional plate form's client, chassis and seller lookups, can't be tested end to end.

The test helper class already has `campo`, which reads a private or protected field of a form, and `despues`, which queues an action on the event thread so a button can open a modal dialog while the test keeps going. The new `DialogoBuscador` base lists rows when its `txtBuscar` fires an action event. It hands over the selected row only from a KEY_PRESSED Enter listener on `tabla` or from a double-click. So a test can't simply call `elegir` on the dialog: that method is protected abstract, and calling it would skip the `dispose` in `elegirFila`. I want to go through the real listeners.

I'll add a generic `tecla` that dispatches a KEY_PRESSED event with CHAR_UNDEFINED to any component. On top of it I'll add `elegir(dialogo, texto)`. It sets the text, calls `postActionEvent` to trigger `buscar`, selects row 0 and presses Enter. If the search returns nothing, `setRowSelectionInterval(0, 0)` probably throws, which fails loudly, and that is fine for a test. The chapa test should check that the client's cédula and name, the chassis and the seller land in the form.